Toast calls across the activities, including GengshengNoTokenActivity, pass bare integers such as 0 as the duration argument to Utils.showToast. A reader can't tell what that number means without going to the helper and the Android docs. It is also easy to mix up short and long durations, or to pass a value the platform doesn't recognise. The duration at every call site should be named with the standard Android toast duration constants, so each call reads clearly. What users see must not change: every toast keeps its current text and its current display length.

In this activity every call to Utils.showToast passes a literal 0 as its third argument. That covers the permission-denied message when choosing files, the authorisation failure callback, the two "failed to get share link/address" branches, and the share listener's onResult, onError and onCancel handlers. The value is presumably handed on to the platform toast as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 already means short. Nothing is broken at runtime. The problem is only that 0 tells the reader nothing, and sibling activities mix 0 and 1 in a way that is hard to audit.

The fix is to write Toast.LENGTH_SHORT wherever this file writes 0, and to add the android.widget.Toast import it needs. Because the constant has the same value, the bytecode and the behaviour stay identical. I considered two other options. One is changing Utils.showToast to take a boolean, or adding separate short and long helpers. The other is adding a project-level constant. Either would touch the helper's signature and every caller in the project, and it would invent a second vocabulary beside the one Android already provides. Using the framework constants keeps the helper as it is and makes each call site self-explanatory.

The mapping has to be read exactly. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. In this file all the calls I'm touching use 0, so they all become LENGTH_SHORT. GengShengActivity has "保存成功" and "下载出现异常" with 1, and those must become LENGTH_LONG, not be flattened to short. I leave the onError logic alone, including its string comparison on t + "" against "java.lang.Throwable: weixin not install" and the qq variant. This is a readability pass and not a behaviour change.

The same substitution goes into ShenQingTuanZhangZhuanActivity and GengShengActivity, with the Toast import added wherever it is missing. The import is only needed where the file doesn't already have it. I'll check each file so I don't add a duplicate or leave one uncompilable. I should also look through the rest of the project for other showToast calls with literal durations, so the convention ends up consistent rather than partial. I also want to confirm how Utils.showToast uses its third argument. If it really forwards the value to Toast.makeText, the constants are the right vocabulary. If it does something else with the int, the rename would be misleading and I'd reconsider.

There is little new behaviour to test. The point worth pinning down is that the duration reaching the toast is unchanged. A small unit test around Utils.showToast, or a check that each share listener callback shows its message with the short duration, would catch an accidental swap. A compile of the affected modules confirms the imports are in place.